HttpClientFactory logs request and response bodies through the project's own LoggingInterceptor in com.fenteto.certum.network. We want it to use OkHttp's standard logging interceptor instead, so the app relies on the maintained library component rather than an in-house copy. Behaviour should not change: body-level logging stays the default, and both the builder path and the existing-client path keep Stetho plus logging.

Right now HttpClientFactory holds a logLevel field of type LoggingInterceptor.Level, set to BODY. In configure it adds a StethoInterceptor as a network interceptor, then creates a LoggingInterceptor, applies that level, and adds it as an application interceptor. The second method does the same to an existing client through repeated newBuilder calls, adding Stetho as a regular interceptor first and logging after it. Because the custom class apparently copies OkHttp's Level enum and setLevel API, moving to okhttp3.logging.HttpLoggingInterceptor only means changing the import, the field type and the two constructor calls. The interceptor order and the way each client gets built stay the same.

Other changes are needed outside this file. The build probably needs the okhttp logging-interceptor artifact at a version that matches the OkHttp core version, and any other code that refers to the custom class still needs a look before that class can be removed. A test should build a client through both paths and check that an HttpLoggingInterceptor at level BODY is present, placed after the Stetho interceptor.